Error-message collection in `CardTransferViewModel.addError` calls a helper named only `a_2.o`, which says nothing about what it does. The same unclear call appears in many view models. Readers need a descriptive name so the error-collection code is understandable and easy to search for.

Right now `addError` clears `errorMessages`, then calls `a_2.o(errorMessages, code, detailCode)` to append entries derived from the response code and detail code. After that it adds `errorString` only if it is non-null and non-empty. Nothing about `a_2.o` tells a reader that it appends error codes to a list. The same call appears in the bank transfer, bill pay, savings, payee and virtual card view models. Several of those already import `BundleArgsChecker` from the same package. So the descriptive home is `BundleArgsChecker.addErrorCodes`, not a new wrapper living in each view model.

In this file I swap the import and the call site. The arguments, the clear-before-add order and the empty-string check stay exactly as they are. Every other caller of `a_2.o` has to move to the new name. Files that already imported `BundleArgsChecker` should drop the `a_2` import rather than keep both. `a_2` itself probably needs to be removed or folded in, and that still needs a look. A test should pin down the resulting order: the code entries first, then the description, and no description when it is null or empty.